In AddLicenseActivity, the progress dialog stays on screen after the authorization lookup succeeds and after the vehicle authorization is created. It should close once each request succeeds. The dialog left showing after creation also stops the list screen from refreshing when we return to it.

Today, both success callbacks go straight into business logic and never close the progress dialog. The ValidAuth callback writes authorizedCustomerID onto the AuthVehicle and enables Done. The AuthVehicle callback drafts an SMS with the plate number and the control password, then finishes. The dialog presumably comes from HTTPUtil, so it is still up when the activity finishes. The comment I'm adding records my understanding: the previous list checks whether a dialog is showing and skips its refresh if one is, so the new authorization doesn't show up.

The fix is to call HTTPUtil.dismissProgressDialog() as the first line of each onBusinessSuccess. Then it runs before any code that could throw, and before sendSMS or finishing. The failure paths probably need the same call, and so does the refresh check on the list side; those I still need to look at. A test should confirm that after a successful creation no dialog is showing when the list resumes, and that the list reloads.